The camp list binding class names its root layout field `rootView`. The other view binding classes in the codebase, including another `CampListBinding`, call that field `root`. The field should be renamed to `root` so all binding classes use the same name for the root layout and code that reads it stays consistent.

Right now `CampListBinding` keeps its `ConstraintLayout` in a public final field called `rootView`, takes a constructor parameter of that name, and returns it from `getRoot()`. The other `CampListBinding` already uses `root` for both the field and the constructor parameter. That makes this class the odd one out. Callers that reach the field directly would have to know which binding they hold. I'll rename the field, the constructor parameter and the assignment to `root`. `getRoot()` will return the renamed field, so callers that go through the getter don't change. The child fields `chipGroupFilter`, `layoutListSpinner`, `recyclerView` and `textViewEmpty` stay as they are.

The rename breaks anything that reads `binding.rootView` on this class, so I still need to search the project for direct field access and switch it to `root`, or better to `getRoot()`. Constructor callers pass arguments by position, so they keep compiling. A test only needs to confirm that `getRoot()` and the `root` field return the same layout that was passed into the constructor.